The shared page header no longer exposes a view named `backLayout`. Its back-arrow container is now called `leftArrowLayout`, so this opportunity detail screen's binding no longer compiles. The screen should build again and keep showing a working back arrow, with its rapid-tap guard, after the header change.

Right now the opportunity detail screen makes `viewBinding.header.backLayout` visible when it sets up the title "客户成交机会详情". In `showErrorView` it attaches an `OpportunityInfoClickListener` to that same view with a 300 ms window, and that listener finishes the activity. The header layout's back container has been renamed to `leftArrowLayout`, so the generated binding field no longer exists and both references break. Other screens use the same header (add remind, statistics, staff, select customer/staff, add opportunity, follow record) and need the same rename. Some of them also pick up further renamed ids, such as `titleText` and `toolbar`.

The fix is a plain rename. I point both the visibility call and the listener, including the view passed into `OpportunityInfoClickListener`, at `leftArrowLayout`. I considered keeping the old name through an alias or a layout id, but that would work against the header change, so I won't. `titleText` stays as it is here. A quick check should confirm the screen compiles, the arrow shows, and a tap closes the activity.